MarkerDetectActivity still launches screens under older names: AR_Vod_Activity for video playback and PS01001002_04 for the non-large detail branch. It also calls NetworkUtils.setAppLocale before the screen transition. The rest of the AR flow, including ImageCompareActivity, ArLauncher and the PS01001001_04 menu, is moving to PS01001001_04_detail_vod for video, PS01001002_04_large for that detail screen, and NetworkUtils.applyLocale. This activity needs to follow the same targets so marker detection opens the same screens, keeps compiling, and applies the locale the same way.

Right now MarkerDetectActivity sends the user on to a follow-up screen once a marker matches. In one branch its else case builds an Intent for PS01001002_04 with the "ictPk" extra. playVod builds an Intent for AR_Vod_Activity with "ictPk" and "ictVodFileName". After starting the activity and before finish(), it calls NetworkUtils.setAppLocale with the stored locale code and then overrides the pending transition. The sibling ImageCompareActivity, ArLauncher and PS01001001_04 are being moved to PS01001001_04_detail_vod for video and PS01001002_04_large for that branch, and ImageCompareActivity now calls NetworkUtils.applyLocale. If this file stays as it is, it will be the one caller still pointing at the old names, and it probably stops compiling or routes users differently.

I am keeping this narrow. I swap the import of AR_Vod_Activity for PS01001001_04_detail_vod and point playVod at it. I drop the PS01001002_04 import and use the already-imported PS01001002_04_large in that else branch. I switch the locale call to applyLocale. The extras stay the same, "ictPk" from content.getShortName() plus "ictVodFileName", and applyLocale still runs after startActivity and before finish. Mirroring ImageCompareActivity line for line keeps the two detection paths consistent. That seems better than trying to factor the shared routing out now.

Some things still need a look. PS01001001_04_detail_vod must read the same two extras that AR_Vod_Activity read. applyLocale must take (Context, String) and behave like setAppLocale did. The activity manifest entries must match the new classes. A test should check three things: playVod starts PS01001001_04_detail_vod with both extras, the non-large branch starts PS01001002_04_large with "ictPk", and the locale is still applied before finish.